On the own-city info screen, the treasure hunt button (event "treasure", page 24) sits at the top right of the info area, where it probably crowds the content there. It should sit at the bottom right of the info area instead, keeping the same horizontal position.

In the own-city branch, the "treasure" button is created with style 41 and width sp41. It is placed in the "cityinfo" slot group at x = left + centerX - sp41 - 5 and y = layoutCoords[1] + 5. That anchors it 5 pixels below the top edge of the info area, which puts it at the top right rather than where it is wanted.

I keep the x expression and change only the y anchor to the bottom edge. That edge is layoutCoords[1] + layoutCoords[3], assuming index 3 holds the area's height, which still needs a check. From that I subtract the button's own height, DrawHelper.getButtonHeight(41), and the same 5-pixel margin. Asking DrawHelper for the height, rather than hard-coding a number, keeps the button aligned if style 41's metrics change. The comment has to be updated to say bottom right. The layoutGroup("cityinfo", 7) call after it stays as it is, and the foreign-city branch is not touched. A test should check that the button's bottom edge sits 5 pixels above the info area's bottom edge and does not overlap the other cityinfo buttons.